Toast helpers are spread across several places. This save-source listener calls makeWaveToast from app.core.ToastUtils, other screens use a separate util.ToastUtils, and the same wave-styled toast is built from more than one entry point. We want every screen, this EPG advanced-sources save flow included, to show its toasts through one shared helper. The toasts that users see should stay the same: the missing existing source, the duplicate URL in the same playlist, and the limit on sources. Keeping one helper makes later toast changes apply everywhere.

SaveSourceClickListener shows three toasts, and each goes through ToastUtils.makeWaveToast with a string resource and a duration of 0. The first fires when no existing source is selected or the selected one has a blank label. The second fires when activity.isDuplicateUrl reports the URL as already in the playlist. The third fires when the list already holds 5 or more sources and a new one is added rather than an existing one edited. The validation logic is fine. What needs to change is only which helper builds the toast.

The shared toast helper now lives as makeWaveToast and makeToast on app.core.PlaylistUtils, and the sibling classes (GroupListRunnable, DispatchTask, GroupVisibilityLoader, EpgActionsCoroutine) are moving to it as well. The smallest correct step here is to drop the app.core.ToastUtils import, import PlaylistUtils, and swap the three call sites. The arguments stay identical: the context, or the activity for the two later toasts, then the resolved string and 0. I am not adding a local wrapper or changing durations or messages, since the goal is a single source of truth and not a behaviour change. I'll check that PlaylistUtils.makeWaveToast has the same (Context, CharSequence, int) shape and returns something with show(). If the old class is being deleted, any remaining references elsewhere in the project need a grep.

A test should confirm that each of the three branches still produces the expected string: an existing-required toast followed by an early return, a duplicate-URL toast with no entry added, and a max-reached toast with sources left unchanged at size 5.